The observable setting beans notify data binding with hard-coded integer property IDs, such as 117 for account and 4 for password. These numbers break silently whenever the generated binding IDs shift. Bound views should reliably refresh when account, password, role_id or name change.

Today, `DepponUserBean` stores the new value in `account` and `password` and then calls `notifyPropertyChanged` with the literal integers 117 and 4. `IdentityInfo` does the same with 70 for `role_id` and 92 for `name`. Data binding assigns these IDs at build time. Once any `@Bindable` property is added or renamed anywhere in the module, the numbers probably stop matching, and the wrong field or no field gets refreshed. Nothing in the code ties a literal to its property, so drift is invisible until a view shows stale data.

The fix is to import the module's generated `com.midebex.cjdg.BR` class and pass `BR.account`, `BR.password`, `BR.role_id` and `BR.name`. Keeping a local table of constants would have the same drift problem. Each getter already carries `@get:Bindable`, so the generated fields should exist. Other beans with raw IDs still need a look. A test should set each property and assert that a registered callback receives the matching `BR` ID.